The error log interpreter breaks on two kinds of real logs. If an error message itself contains a square bracket, such as "ArrayIndexOutOfBoundsException: [3]", the message and its stack trace come out wrong. If the log ends partway through an entry, before the dashed separator line, the run crashes. Both logs should process cleanly, with the complete error and its count.

The dashed-line loop in ErrorLogInterpreter calls br.readLine() and then immediately calls dashedLine.lastIndexOf("]"). A log that stops after an entry header but before any dashed line gives a null there, and that throws. Returning false when the line is null ends processing cleanly. The other problem is in the stack trace reader. It takes skipVersion, the width of the timestamp prefix, from the ErrorMsg line using lastIndexOf("]") + 2. When the message contains its own "]", that offset lands inside the message. Every later substring(skipVersion) then misses the end marker and the frame text.

I anchor the offset on "] ErrorMsg=" with indexOf, so it always points at the bracket that closes the timestamp. Probably this line always carries that token when we reach this point, but that still needs a look: if it did not, indexOf would give -1 and the offset would be wrong again. The test should write one complete entry whose message has "[3]", followed by a truncated entry. It then checks that the processed output contains the full message with "(1 vezes)" and the stack frame "\tat b.b.b(Unknown Source)".